When the history screen is recreated, for example after a rotation or another configuration change, it ends up with two copies of the history list stacked in its content area. After recreation it should show exactly one list, as it does on first open.

HistoryActivity's onCreate always builds a new HistoryPickFragment and adds it to R.id.vContent. On recreation the support fragment manager already restores the fragment it had from the saved state. The unconditional add then puts a second instance on top of it. The fix I want is to add the fragment only when savedInstanceState is null, and leave the restored one in place otherwise. I also considered looking the fragment up by container id or by tag before adding. That works too, but checking savedInstanceState is the usual idiom and needs no tag. The intent handling that follows reads the "extra_history_ids" extra, and I leave it as it is. It probably should still run on recreate, though whether it misbehaves when it runs twice still needs a look.

For the test, I build the activity with Robolectric's ActivityController, call setup, then recreate. I assert that the support fragment manager holds exactly one fragment. I tear the controller down with pause, stop and destroy in a finally block so that a failed assertion doesn't leak the activity into other tests.